The product detail screen uses throwaway local names like `intentFilter2` and `intent2`. They appear where it registers the cart-change broadcast receiver and where it opens the main screen on the cart tab, both after adding to the cart and when the cart icon is tapped. The names say nothing about their purpose, which makes the class harder to read and maintain. I want these locals to have descriptive names that make their role obvious. Runtime behaviour must stay exactly as it is today.

In `WHProductDetailActivity`, the setup code builds an `IntentFilter` for the "com.pridalin.mall.shoprcart_change" action and registers `cartReceiver`, a `CartChangeReceiver`, with it. The variable is called `intentFilter2`. Two other places build an `Intent` to `MainActivity` and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. One is the method that runs after the cart-change broadcast is sent. The other is the `R.id.product_cart_rlayout` click branch. Both put 3 under "fragment_index" in the `ServiceLocator` cache and then call `startActivity`. Each of those intents is named `intent2`. The "2" only means another intent already exists nearby, such as the broadcast `intent`, so the names hide what the objects are for.

I'll rename them to `cartChangeFilter` and `cartIntent`. Each name is local to its own method or switch block, so reusing `cartIntent` in two places is fine. I'll rename in place rather than pull the repeated navigation into a shared helper. That would read better, but it changes structure, and this task is naming only. The action string, flags, cache key, value and call order all stay the same. I still need to check that `cartIntent` does not shadow or clash with any other local or field in those scopes. The switch `case` in particular shares one block scope across its cases, unless it is braced.

Nothing outside these local scopes refers to the names, so no other file needs to change. A compile check is enough here. A behavioural test could still confirm that tapping the cart layout starts `MainActivity` with the same flags and leaves fragment_index at 3, and that the receiver still gets cart-change broadcasts.